Code that hosts the Exo-based player has no way to learn what playback is doing. It cannot tell when the video first becomes ready, where playback is while it runs, when an error happens, when the video ends, or when buffering starts and stops. Today these events only change the player's own view, such as the loading spinner, the error state and the replay button. Screens need a way to attach to the player, receive these events, and detach again, so they can keep their own UI and logic in step with playback.

Right now ExoBasePlayer handles each playback event only inside itself. progressTicker refreshes bufferPosition and reschedules itself while the player is playing. notifyError shows an error on playerView. onBuffering sets the buffering flag and shows loading. onReady sets prepared and STATE_READY and hides loading. onEnded stops the ticker and shows replay. Nothing reaches the caller. Callers could reach through getPlayer() and add their own ExoPlayer listener. But then each one would have to rebuild this class's meaning of "first ready" and "buffering finished", and progress is not an ExoPlayer callback at all. I'll add a small listener interface in the library package with one method for each of those events. ExoBasePlayer keeps one nullable instance, the same way it keeps networkHints, and a setter that takes null to detach.

The hook points follow the existing methods. The ticker reports currentPosition on each run. notifyError passes the exception on, even when it is null. onEnded reports the end after the ticker is removed. onBuffering reports true. The conditions in onReady need care. "Prepared" must be checked before prepared is set to true, so it fires only on the first ready. "Buffering false" is sent only if buffering was true. I still need to check whether the buffering flag is cleared later in onReady and whether prepared is reset when the source changes. If not, false could be reported again on each ready, or prepared could fire only once per instance.

Tests should check these cases. Prepared fires exactly once across repeated onReady calls. Buffering true is followed by false, and no false is sent without an earlier true. Errors, including null, are passed through unchanged. The end is reported from onEnded. Progress carries currentPosition. After the listener is set to null, nothing is called. The callers that want these events then need to register for them.